Dismissing the "enable Bluetooth" dialog freezes the whole screen for about three seconds before the beacon support check runs again. Some other paths fail or leak as well. If Bluetooth is switched off while advertising and the device then reports that it cannot advertise, the next GPS fix can crash the screen. Tapping scan before the device list exists can also crash it. Closing the screen leaves location updates, advertising and sounds running. Distance between two identical positions can come out as not-a-number. The screen should stay responsive, survive these cases, and release everything when it closes.

Today `onDismiss` calls `Thread.sleep(3000)` before asking `bluetoothAdapter.isMultipleAdvertisementSupported()` again. That callback runs on the main thread, so for three seconds nothing draws and no input is handled, just to give the adapter time to come up. I want the same delay without blocking. I'll post the re-check to a `Handler` on the main looper with `postDelayed(..., 3000)`. A background thread would also avoid the block, but the check touches `mLeAdvertiser`, `notSupportAdvertise` and dialog fragments. Those belong on the main thread, so a delayed post there is simpler and keeps the three branches unchanged.

A delayed post needs a lifetime. If the activity is paused within those three seconds, the runnable would start advertising or show `putCannotBeaconDialog()` on a hidden screen. So `onPause` should call `handler.removeCallbacksAndMessages(null)` next to stopping the scanner. On resume the enable dialog probably comes back and re-arms the check when dismissed, but that path still needs a look. Since `onPause` always runs before `onDestroy`, this also means no check fires after destruction.

The unsupported branch for API 21 and up sets `mLeAdvertiser = null` but leaves `isAdv` alone. The field comment says that once advertising has started, `onLocationChanged` restarts it on every fix. So if the device advertised, lost Bluetooth, and came back unable to advertise, the next fix probably dereferences the null advertiser. Clearing `isAdv` in that branch stops the restarts. I'll update the field comment to say so. The pre-21 branch can never have started advertising, so it doesn't need this.

`onDestroy` currently does nothing beyond `super`. I'll remove this activity as a location listener, stop advertising with `mAdvCallback` if there is an advertiser, clear the device list adapter and release `soundPool`. Each is null-guarded because the screen may close before Bluetooth was ever enabled. The same concern applies to the scan menu item. `leDeviceListAdapter` probably only exists once Bluetooth is on, so tapping scan while the enable dialog is still up should be a no-op, not a crash.

In the distance calculation, rounding in the spherical law of cosines can push the argument slightly above 1 when both positions are the same. `Math.acos` then returns NaN, and that would propagate into distances. Capping the argument with `Math.min(1.0, …)` gives exactly 0 there and changes nothing for real separations. The lower side can't go meaningfully below −1 except at antipodes, so I'll leave it alone.

The tests should pin down several things. Right after tapping the enable button, the advertisement request count is still 0, and after idling the main looper three seconds it is 1. That proves the check is deferred and no longer blocking. Then comes the sequence of pause, Bluetooth off, advertising unsupported, resume and enable, followed by a three-second idle. A GPS fix after that must still update the latitude label instead of crashing. The scan menu item must be tappable before Bluetooth is on. The negative-button path must idle three seconds before expecting the warning fragment. Finally, after pause, stop and destroy, the location manager should have no listeners left. The companion fixes elsewhere, the azimuth wrap in the map and the timeout marking in the device adapter, get their own tests.